When the message list's Firebase query result changes, such as after liking a message (which writes the group copy), the list delivers the page again and messages show up duplicated or go missing. Each message should appear exactly once after any re-delivery.

The value listener in MessageListFragment fires every time the query result changes, not just once after reloadItems. Right now, when a snapshot arrives, it calls notifyDataSetChanged and then appends every child to items. It only guards against duplicates by skipping a child whose key equals lastKey, which is the last key inserted on the previous delivery. On a re-delivery that one check catches at most a single repeated child, so the rest of the page gets appended again. It can also wrongly drop a legitimate child. The fix is to clear items at the start of each delivery and rebuild from the snapshot, and then the lastKey skip is no longer needed.

I still need to check how lastKey and seenKeys drive paging. They are still set for each child, so the next-page query should keep its anchor. The categories fragment has the same bug and needs the same clear. Tests should pin the counts: 50 after a like on the first page, 56 after scrolling loads the next page and liking there, and 7 categories after adding one and changing another.